The network helper code passes bare magic numbers for things like the HTTP request type and the parser choice, so readers cannot tell what 0 means without digging elsewhere. The code and its doc comments should use the existing named values instead, so intent is clear and stays correct if values change.

Right now the BaseNetHelper constructor calls setHttpType(0), and its doc says "HTTP type 0". The getModel doc refers to "parser type 102". Both numbers are meaningful only if you know what they map to. The HTTP types are probably defined on ConnectNetHelper or its interface, since setHttpType and mHttpType live there, and 102 matches ParserFactory.PARSE_TYPE_JSON_MODEL. I'll switch the constructor to setHttpType(HTTP_TYPE_GET), which is inherited so it needs no prefix, and reword both comments to use the constant names.

This only renames values, so behaviour must not change. HTTP_TYPE_GET has to be 0, and the parser constant has to be 102. I still need to check those definitions. The same cleanup goes with it in BaseActivity (error codes 3 and 5, and the parser created with 102), in ConnectNetHelper's default of 1, and in EggActivity's toast duration. A test should confirm that a new BaseNetHelper still reports HTTP type 0.